The indicator-editing test only exercises Simple Moving Average, which has a length, a price type and a single line. It never shows that a decimal parameter typed in the parameters screen reaches the calculation, or that an indicator drawing several lines is recomputed correctly after editing. I want the same end-to-end scenario run against Bollinger Bands. Change the length, price type, deviation multiplier, line width, dash style and colour, then check that both the middle and upper bands match values computed independently from the stub bars. Multi-parameter, multi-line indicators are where editing regressions would hide.

Today editedParametersAndLineStyleRedrawTheIndicator adds "Simple Moving Average" and opens its settings. It types an out-of-range length of 400 and expects the field to snap back to "14", then sets 5 and picks "Open" as the price type. It styles the line in table row 2 and, back on the chart, casts indicators_all.get(0) to IndSMA and compares getValues(1)[0] with the test's own sma helper. That pins down the integer parameter, the combo parameter and one line's paint. It says nothing about a fractional parameter, and nothing about an indicator whose output has more than one value per bar.

Bollinger Bands covers both gaps with little extra setup. Its parameter table has length in row 0, price type in row 1, a deviation multiplier in row 2, and then the line properties. So the line row moves from index 2 to 3. I add a lookup of row 2's input, set it to "1.5", and leave the rest of the flow alone: add the indicator, open settings, check the caption, snap-back, length 5, "Open", width 4, short dash, hue drag. The only other change is the expected snap-back text. For this indicator the test expects the refused value of 400 to leave "4" in the field. I should confirm that against the indicator's definition rather than assume it.

For the numeric check I reuse sma(bars, k, 5, true) as the mean of the five open prices starting at k. The bar alignment loop already finds k. I then accumulate the variance over the same five bars, dividing each squared deviation by 5, which gives a population standard deviation. The middle band, getValues(1)[0], must equal the mean. The upper band, getValues(1)[1], must equal mean + 1.5·sqrt(var), both within 1e-6. If the implementation divides by n−1, or applies the multiplier to the variance, this will fail. That is the point, but it is worth checking which convention the indicator uses before treating a failure as a bug. I leave the lower band unchecked, since the upper band already proves the multiplier and the deviation reached the calculation.

Since nothing needs the concrete class any more, I hold the indicator as the base Indicator and pass it to lineOf. That lets me drop the IndSMA import. IndEMA stays imported because other tests in the file probably still use it. lineOf(bb) presumably returns the first line's property, which is the one I edited in row 3. The assertions on stroke width 4, a non-null path effect and the hue stay as they are.

The test then pins down four things. Out-of-range lengths are refused and the field reverts. A decimal parameter typed into the table is parsed and used. Price type selection feeds the calculation. Line styling applies to a multi-line indicator. The "indicator_edited" screenshot stays, and will now show bands instead of a single average.